The amount detail screen's grid refresh listener is written against a pull-to-refresh interface and base view whose names are single letters (q, i, a, b). It also reaches into the activity through a synthetic-looking access$1400 helper. Nobody reading it can tell which callback is pull down and which is pull up. It should be written against a readable pull-to-refresh library. Loading behaviour must stay the same: page 0 on pull down, page 1 on pull up.

Right now AmountDetailRefreshListener implements q<GridView>. Its two callbacks, a and b, each take an i<GridView>. The class comment says a calls access$1400 with 0 and b calls it with 1. b first checks getChildCount() on the pull view and, when it is zero, logs "PullToRefreshBase"/"onPullUpToRefresh" through EventTracker. Nothing in the names says which method is the pull-down and which is the pull-up, and the activity hook's name is opaque. The pulltorefreshlib package is getting a readable OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, plus a PullToRefreshBase. So I switch this listener to those and map a to pull down and b to pull up. The logged event name already says b is the pull-up. I keep the 0 and 1 arguments and the zero-children logging exactly as they are.

I could leave the call as access$1400, but that name says nothing. I call a named static on AmountDetailActivity, callLoadIncomes, instead, so the activity has to expose it. I still need to look at whether the activity's grid is built as a PullToRefreshGridView with Mode.BOTH and registers this listener through setOnRefreshListener. If it isn't, the pull-up path is never reached. A test should pin down that a pull down calls the load with 0, a pull up calls it with 1, and a pull up with an empty grid does not log the event, since the pull view always holds the header, grid and footer.